In the main screen, a few names make the code harder to read than it needs to be. The field holding the full-screen video ad is called `tt`, and the click handler for the menu tiles stores its analytics tag in a local called `s`. A reader cannot tell what either one holds without tracing it. Similar vague names appear in the neighbouring screens. I want these renamed to say what they hold, so the ad flow and the menu analytics are easier to follow and review. Behaviour must stay exactly the same: the same ads shown, the same events recorded.

Right now `showInteraction` creates a new `TT_FullVideo`, stores it in the field `tt`, and calls `LoadTTFullVideo` on it with an anonymous `TTFullVideoListener`. When `onFullScreenVideoCachedReady` fires, the listener calls `tt.show(MainActivity.this)`, but only if `isActivityShow` is true. The comment above the field says the field is replaced on every call, and the listener shows whatever instance the field holds at that moment. The nearby comment says no other shown code calls `tt.show`. Separately, the menu's `clickItem(final int position)` decodes a tag into a local `s`, and every `UMUtil...functionAction` call in the switch passes `s` as its first argument.

Nothing here is broken. The trouble is readability. `tt` names the ad vendor prefix instead of the role, and `s` says nothing at all. The same kind of cleanup is happening in other files: the history JSON and the text-before/text-after pieces in the web-shot preview, the static request origin in the capture-permission activity, and the `clickItem` parameter in the `IMainMenu` interface, which is going from `name` to `position`. That last one now matches the parameter name this file already uses. I'm doing MainActivity alongside them.

I'm keeping this to a pure rename and not touching the structure. The listener reads the field at callback time, not a captured local, so it shows whichever instance the field holds when the callback runs. It's tempting to capture the instance in a final local instead, but that would change which instance gets shown when `showInteraction` runs again before an earlier video is ready. That is a behaviour change and doesn't belong in a naming pass. So the field stays a field. Every reference moves together: the assignment, the `LoadTTFullVideo` call, and the `show` call inside the callback. I'll also update the comment that names `tt.show` so it matches the new name. For the menu, the tag local becomes something like `funcTag`, and all six `functionAction` call sites in cases 0 through 4 switch over. That includes the second one in case 0's else branch, after the dialog call, and the one in case 1 that falls through into case 2.

The `decodeString` calls and their numeric arguments stay exactly as they are. I won't reorder or merge anything in the switch. The comments about positional dispatch, about positions from 5 up being ignored, and about case 2 recording whether or not the picker opened still hold, so they stay.

Edge cases are mostly about missing a reference. The local is declared inside `clickItem` and the field is private, so the compiler will catch any leftover use of the old names. The comment text is the one place a stale name could slip through unnoticed, so I'll check it by eye. Renaming the `IMainMenu` parameter doesn't affect implementers, since Java doesn't bind parameter names. It just removes the mismatch with the `position` name used here.

For verification, a test or manual check should confirm that behaviour is unchanged. A cached-ready video should still be shown only while `isActivityShow` is true. Each menu position should still report the same tag and label pair it did before, and case 1 should still report its own event before running case 2's handling and event.